The Edit Profile screen fetches its state list with a separate service request every time it opens, even though the login reply already carries the states. The screen should offer the states from the login reply, with the member's current state preselected. That saves a network round trip and the waiting that comes with it.

Today LoginTask reads the member object from the login reply. It fills SessionData, including STATEID, and it stores the SMS centre number and the OPERATORS array in the local database. EditProfile keeps its own empty stateList and starts a StateListTask with "GetStateList" to fill the spinner. Since the login reply also has a STATES array, the simplest fix is to parse it in LoginTask, next to OPERATORS. I will keep the result in a public static list that EditProfile shares, rather than adding a database table for something so small. I clear the list before refilling it, because every login and session refresh runs this code, and stale or duplicate entries must not pile up. getJSONArray throws if STATES is missing, which matches how OPERATORS is handled now.

EditProfile then uses LoginTask.stateList directly. It sets an ArrayAdapter on the spinner and selects the entry whose getStateId matches SessionData.getStateId(). It no longer calls StateListTask. The StateListListener that went with that call probably has no other users and needs a look. A test should log in, open EditProfile, and check that the spinner lists the reply's states and has the session's state selected.